The chat display-type enum used when a new friend relationship changes a chat's real type (real-name, stranger, anonymous) should be renamed to ChatShowType. This makes clear that it describes how a chat is shown, not its underlying type. It also avoids confusion with the numeric chat type checked alongside it.

In NewFriendRelationManager, the code returns early when chat.getType() is positive. It also returns early when ChatType.valueOf(chat.getRealType()) is ANONYMOUS. Otherwise it picks REAL_NAME for a friend or STRANGER for everyone else, and writes that value back with setRealType. The name ChatType sits right next to the numeric getType() check, which is confusing: the enum really holds the real/show type, while getType() is a different field. The enum is being renamed to ChatShowType project-wide. So I'm only switching the references here: the valueOf lookup, the ANONYMOUS comparison, and the REAL_NAME/STRANGER choice. The logic stays the same.

I'm keeping valueOf and getValue as they are, assuming the renamed enum keeps those methods and constants with the same values. Every other file that imports or uses the old enum needs the same update, and I still need to check for reflection or string-based uses. A test should confirm that anonymous chats and chats with a positive type are left alone. It should also confirm that other chats still get REAL_NAME or STRANGER, with the same stored integer values as before.